In the Bonjour explorer activity, the list that holds services which have been resolved is called `infos2`. Its dump method is `printServiceinfo2`. These names say nothing about what the list holds, and it is easy to mix up `infos2` with `infos`, which holds the unresolved services. Anyone reading the service listener code has to follow it to learn which list is which. Please rename the field and its print helper so they plainly say they deal with resolved services, with no change in behaviour.

The activity keeps three lists. `events` holds `ServiceEvent`s, `infos` holds the `ServiceInfo`s for services that have only been seen, and `infos2` holds the `ServiceInfo` taken from the event in `serviceResolved` once it is not null. `printServiceinfo2` walks `infos2` and logs the name, type, server and more for each entry. An existing comment already explains that resolved services go into `infos2` and are kept apart from `infos`. That comment shows the name is the problem: a suffix "2" needs a note to make sense. I want the field to be `resolvedInfos` and the method to be `printResolvedServiceinfo`. Then the code reads right without the note.

This is a pure rename. The field is declared, set up in `onCreate` next to `events` and `infos`, added to in `serviceResolved`, and read in the print method, and all of these change together. I also update the log text "infos2 is null" and the comment to match, so the logs do not point to a name that no longer exists. I leave the loop's extra null check and the misleading "serviceAdded" wording in the resolve log untouched, because changing them is outside a rename. I could rename `infos` to something like `unresolvedInfos` for symmetry, but it has more uses and its name is not wrong, so I keep this change small.

What still needs a look is whether anything calls `printServiceinfo2` by name, for example a menu handler or debug hook elsewhere in the class. If it does, that call must be renamed too or the build fails. No test is really needed. Building cleanly and seeing resolved services still logged on resolve is enough.